The coroutine bodies in the keyboard's input-method code use a project-local helper to rethrow a failed resume result. Other coroutine classes are being moved onto the standard Kotlin coroutine types, so this helper no longer fits. ImeCoroutine should rethrow a failed resume value the standard Kotlin way. Each branch's behaviour must stay the same: stop on failure, otherwise carry on.

ImeCoroutine.invokeSuspend switches on kind. Every branch calls ResultChecks.throwOnFailure on the resume value obj. Branch 0 then reads the selection from the InputConnection and posts a CommitTask. Branch 1 checks the session key against IMEService.SESSION_KEYS and drops stale results. The default branch casts target to a List, checks isCurrent, and then works with the IME service. ResultChecks is a local helper. Related classes now build on the standard Continuation, Result and COROUTINE_SUSPENDED. SurroundingTextFetcher is moving from its own ResultChecks.throwIfFailed to kotlin's ResultKt.throwOnFailure. So the plainest fix here is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. It takes the raw boxed value that a Java invokeSuspend receives.

I am not switching this Java class to Result.getOrThrow as the Kotlin tasks do. Its signature still takes an Object, and ResultKt.throwOnFailure is the entry point made for that value. In the default branch the call still comes after the List cast, so the order of operations stays the same.

Other ResultChecks callers probably need the same change. Once none remain, the helper can go, but that still needs a look across the project. A test should resume each kind with a failure value and check that the exception is rethrown and no CommitTask is posted. It should also check that a success value still lets each branch run to the end and return Unit.